Several Robolectric tests that talk to the stub server each repeat the same long sign-in routine: start a server, run host start-up, add the same member account, log in, store the server URL and session, and stop the server afterwards. The copies have already drifted; some also record the crash user ID and this habit-bear test does not. The goal is one shared, declarative way for a test to say "give me a signed-in member against a running stub server", with the account still reachable for seeding data. That way the copies stay consistent and new server tests are short.

Today the habit-bear test's @Before method starts a StubServer on port 0 and calls HostStart.run on the application. It adds ann@members.example, logs in by password with the client device ID, and writes the server URL and JSESSIONID into UserPreferences. Only then does it set the account's habitPoints to 30. @After stops the server and resets UserPreferences.forceLogout. The stress view, stress screen and user goal tests carry nearly the same block, and those three also set CrashApplication.currentUserId. It is the same duplication with small differences, which is exactly how drift starts.

I'll move this into a JUnit rule, ServerSignIn, built as signedIn().hostStarted(). Each test then declares it as a @Rule field and reaches the account through signIn.account. A shared base class would also work, but these tests already differ in what they tear down: forceLogout here, the stress database or the request handler elsewhere. A rule composes with whatever else a test needs and does not tie the test to one inheritance chain. The builder makes the host start-up step explicit, so tests that do not need it can probably leave it off. The rule probably owns stopping the server, which is why each @After keeps only its own cleanup. I still need to check that the rule does stop it even when a test fails. I'll rename the methods to setUp and tearDown, since the signing in no longer happens there.

Ordering matters. The rule's setup has to complete before @Before runs, because setUp writes habitPoints through signIn.account. A JUnit method rule wraps @Before and @After, so that holds. The subscribed-user test changes to set signIn.account.habitSubscribed. The existing assertions, such as "You have 30 points. Keep moving!", should pass unchanged. That is the real check that the rule seeds the same member, session and server URL that the old code did.